The Patient model's accessors carry single-letter names (a, b, c … v) that say nothing about the field they touch. Overloads split by argument type, so a(70.0) sets weight, a(70) sets age and a("x") sets first name. From o onward, a letter's getter and setter touch different fields: o() reads weight, but o(String) writes blood type. Callers can write the wrong field without noticing, and only a comment explains the mapping. Each accessor should be named for its field and match the proxy interface Realm expects for this model. The same cleanup is needed across the other models.

Right now Patient extends RealmObject and implements an interface from io.realm with the one-letter name x. Every field is reached through a letter. The getters a(), b() and c() return firstName, lastName and middleName. Each setter letter is overloaded by parameter type, so a(double) writes weightKg, a(int) writes age and a(String) writes firstName. The letters d through n are at least consistent pairs: d() and d(String) both handle gender. From o onward they are not. o() returns weightKg while o(String) writes bloodType. p() returns heightCm while p(String) writes allergies. q() returns bloodType while q(String) writes notes. The getters r through v cover allergies, age, visits, bmi and notes with no matching setters under those letters. The only thing documenting any of this is the two block comments.

The real problem is that the field a call touches depends on the letter plus the static type of the argument. An int literal where a double was meant quietly writes age instead of weightKg. The Schedule model shows the same trap already: its constructor comment warns that a(0) would set startHour rather than rate. A reader pairing o() with o(String) would assume a round trip that does not exist. Nothing in the type system catches any of this.

I considered following Attachment and Visit, where named getters and setters wrap the letters. In those classes the wrappers call the lettered methods so that a managed proxy can serve them. But wrappers leave the ambiguous overloads in place as the real override points, and Patient would need dozens of them. Renaming the overriding methods to the realmGet$field and realmSet$field form removes the ambiguity at its source. Every getter and setter then names exactly one field, and the type no longer picks the target. The interface becomes the per-model proxy interface under io.realm, so the overrides line up with what a managed proxy implements. The explanatory comments become wrong or pointless, so they go.

Edge cases are mostly about overload collisions that disappear. Each of these splits into its own named setter:
- c(double) versus c(String), which become bmi and middleName
- b(int) versus b(double), which become visits and heightCm
- a(int) versus a(double)

The getters for weightKg and heightCm keep their double return type, and age and visits stay int. I have to map each old letter exactly as its body reads. For example, o(String) must become the bloodType setter, not a weightKg setter, even though o() was the weightKg getter. The field bodies stay the same.

This cannot land alone. The interface the class implements has to declare these exact names, and Coding, Property, Attachment, Schedule and Visit move the same way in step. Any other code that calls Patient's letters, such as adapters, importers or realm migration helpers, still needs a look, and each call has to be translated by argument type, not just by letter. Annotations on the overrides will catch any name I get wrong against the interface.

A test should set every field through its setter on an unmanaged Patient and read it back through its getter. The cases that matter most are the ones that used to diverge:
- weightKg set from an integral value must leave age untouched
- bloodType, allergies and notes must each round-trip through their own pair
- bmi and middleName must not interfere with each other

If possible, the same round trip should also run against a managed object inside a realm transaction.